In SyDetailFragment, the delayed close of the pull-to-refresh header creates a Handler and stores it in a local variable that is used only once. The same pattern appears in several list fragments. It should be written more compactly, and behaviour must stay exactly the same.

In onPause, if mPtrFrame is non-null and still refreshing, the fragment builds a Handler, assigns it to a local, and immediately calls postDelayed with a Runnable that calls refreshComplete. The same shape appears in the branch where request(params) returns false and hasDestroy() is false. That Runnable checks isRefreshing before completing. The local is never referenced again, so naming it adds noise. Other fragments such as OrderListFragment, LookListFragment and JGQListSearchPDDFragment repeat the pattern with handler or handler1, and I'm tidying them the same way.

I'll inline the construction as new Handler().postDelayed, with the Runnable, delay and guards unchanged. I'm deliberately not pulling this into a shared helper in BaseFragment or a reusable handler field. That would change lifetimes and make callbacks cancellable, which is a behavioural change outside this cleanup. Semantics are identical: same default-looper Handler, same posting. No new test is needed; existing refresh-on-pause and failed-request flows should behave as before.